Several click listeners and callbacks copy `this.activity` into a local variable named `activity` in each switch branch. The local shadows the field it was read from and adds noise. These handlers should use the field directly, with no change in what any tap does.

In `EditFrameClickListener.onClick`, the branches for case 0, case 1, case 3 and default each open with a local `activity` set from `this.activity`. Some are typed `EditFrameActivity` and some plain `Activity`. The local is never reassigned and only points back at the field it shadows. Case 0 calls `Objects.requireNonNull(activity)`, case 1 calls `finish()`, case 3 rotates `binding.photoView` by 90 degrees, and default shows `binding.cardView` before loading `slide_up`. All of them can read the field directly. I drop the locals rather than rename them, because a rename would keep the same redundancy. The `Activity`-typed local in case 1 loses nothing, since `finish()` works on the field's type just as well. `requireNonNull` now checks the field itself, which is the same reference.

The same pattern is in `EditFrameImageTarget`, `FrameAdapter`, `SantaAudioClickListener`, `SantaVideoClickListener` and `FrameSavedClickListener`, so I clean those too. The unused `int code` locals stay as they are. A test should confirm that each tap still finishes, rotates or reveals the card exactly as it does now.